The main screen hardcodes a few values that belong elsewhere. The device-id label always shows " | v1.0.0r" no matter which build is installed, so support staff can't tell from the screen which version a terminal runs. The jackpot finish-accumulation duration (8000 ms) and the 5000 ms shift added to the server's remaining time are magic numbers buried in the activity, and may drift from other places that should use the same values. The label should show the real build version, and both timings should come from the app's shared configuration. Behaviour should not otherwise change.

Right now MainActivity builds the device-id text by appending the literal " | v1.0.0r" to the MAC-like id. It creates JackpotsController with 8000L as the finish-accumulation duration. remainMs turns data.time from seconds into milliseconds and adds a local extra of 5000L. None of these values track the build or any central setting. The version string goes stale with every release, and the two timings can't be tuned in one place.

For the label I'll use BuildConfig.VERSION_NAME, which comes from the Gradle version, so the text updates on its own. That drops the trailing "r" from the old literal, which is acceptable. For the timings, Configuration in the config package is the natural home, so I'll import it and use Configuration.FINISH_ACCUMULATION_DURATION and Configuration.TIME_SHIFT. I need to confirm that those constants exist as Longs, and that their values are 8000 and 5000 if behaviour is to stay the same. Otherwise the jackpot countdowns shift. remainMs becomes a single expression with the same arithmetic: seconds times 1000 plus the shift.

While I'm here, the result of applyUpdate is named isJackpotAvailable, but it is a nullable popup payload with a total, not a boolean, so I'll rename it to popup. In JackpotsController, the loop variable id actually holds jackpotSum, so it should be called sum. The null / greater-than-zero branches and the accumulation of total stay as they are. A test should check that remainMs returns time*1000 plus the configured shift, including when time is zero. It should also check that the label ends with the build's version name, and that a positive jackpot sum not ignored is updated with the configured finish-accumulation duration rather than remainMs.